The bottom-sheet alert binding class is hard to read and maintain because its lifecycle overrides and the base-class calls it makes have single-letter names, such as q(), Q(), f(), i(), n(), U() and H(). Nobody can tell at a glance which method runs the bindings, which one invalidates and which one sets a variable, and the comments have to refer to these opaque names. The overrides should carry their usual data-binding names so the class reads as ordinary binding code. Behaviour must stay exactly the same, and the sibling binding classes should follow the same naming.

Today this class extends BaseBottomSheetAlertBinding. It keeps its pending work in mDirtyFlags, which starts at -1. The constructor tags the root view and then calls q(), which sets the flags to 2 under the lock and then calls Q(). The data setter raises a bit, calls f(7) and then Q(). i() reads and clears the flags in one locked step and applies them. n() reports whether any flag is still set. U() accepts only variable id 7. H() always returns false. What each of these methods does is clear from its body. Why they carry these one-letter names is not.

The names are fixed by the base class, so renaming only the overrides here would leave them overriding nothing. The base type has to expose invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, setVariable and onFieldChange under those names. I could add descriptive wrapper methods and keep the old ones, but that would give every binding two names for each operation. A straight rename is simpler. The sibling bindings that share this base, such as the confirm sheet and the other screen bindings, have to move at the same time. That includes the lifecycle-owner propagation and the inverse-binding listener's callback, or the build breaks.

onFieldChange needs the most care. Its parameters change order from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). In this class the method ignores its arguments and returns false, so nothing changes here. In bindings that switch on localFieldId and test fieldId, however, every call site in the base class has to pass the arguments in the new order. Otherwise a value could quietly land in the wrong parameter, so those callers still need a look. The comments that explain the flag bits should name the new methods, and I still need to check for any comment that mentions an old letter name.

A test should show that behaviour is unchanged. Right after construction, hasPendingBindings is true, because invalidateAll has set the flags to 2. After executeBindings it becomes false. setVariable(7, data) returns true, any other id returns false, and a value of the wrong type throws ClassCastException. onFieldChange returns false.